The dialog helpers offer two text setters, setText and setText2, that appear to do the same job. Callers cannot tell which one to use, and that invites mistakes. We want a single setter that every dialog uses for plain and HTML-formatted text.

In SyncGameUserHelper the account and nickname rows go through setText2, and both receive Html.fromHtml output. NoticeDialog, PerfectInfoDialog and UpgradeDialog also call setText2, with spans from TextUtil.fromHtml, a built nickname, or an empty string. The odd numbered name says nothing about how it differs from setText, and that leaves readers guessing. So I am moving these calls onto setText and treating setText2 as redundant. Removing or deprecating it in the base dialog class still needs a look. I also still need to check that setText takes a CharSequence. If it only accepts a String or a resource id, the Spanned values would lose their formatting or pick the wrong overload.

Some edge cases need care. The empty string in UpgradeDialog has to clear the state label as it did before. Html.fromHtml on a null account or nickname behaves the same either way, because only the setter changes. A test should confirm that the account, nickname and notice views still show the styled text, including the breaks produced from "\r\n", and that the upgrade state label ends up empty.